Formula conditions that mix arithmetic, a comparison and OR, such as `IF SL[基本工资] - 1 >= 100 OR VR[x] = 1 THEN`, should translate with the usual precedence. The VR item after OR should be compared, not assigned. If this goes wrong, formulas silently produce wrong salary results.

The formula parser turns the condition into Java-like execute code, with helper calls such as SUBTRACT, GTOREQUAL and EQUAL. For a mixed expression, the subtraction has to be grouped inside the comparison, and the comparison has to sit inside the OR. There is also a second risk. An `=` that follows a VR item can be read as an assignment, as it is on a statement line like `NUM VR[x] = 2`, rather than as equality inside a condition. I probably need to check how the operator-precedence handling and the VR-assignment detection decide this, and whether it depends on what comes before the item.

The test should pin down the exact generated fragment. It should wrap `GTOREQUAL(SUBTRACT(getResultValueAsBigDecimal("SL_BASE"),new BigDecimal("1")),new BigDecimal("100"))` and `EQUAL(vrItem_0,new BigDecimal("1"),true)` together with `||` inside `if(...)`. It also needs a declared VR so that `vrItem_0` exists. Matching the whole fragment, rather than loose pieces, catches both a grouping error and an assignment misread.